Building a jar from a directory misbehaves in a few situations. When the base directory is given as a relative or otherwise non-canonical path, the computed entry names are cut at the wrong place and come out mangled. A directory whose contents cannot be listed crashes the build. A read error while copying a file leaves the file handle open. Entry names should be correct whatever form the base path takes, unlistable directories should not crash the build, and files should always be closed.

In addDir, each entry's name comes from getCanonicalPath with backslashes turned into slashes. Then the code cuts off the first base.length() + 1 characters. That cut is only right if base is already canonical. If base is relative, contains "..", goes through a symlink or ends with a separator, its raw length differs from the canonical prefix, and the cut lands in the wrong place or throws. I'll measure the prefix as new File(base).getCanonicalPath().length() instead, so both sides of the cut are canonical. Backslashes are not replaced in that base path, but the replace in rname maps one char to one char, so only the length matters and it still lines up. Recomputing it per entry costs a little, but it keeps the change local and leaves the base string that the recursive call passes along untouched. Separately, listFiles returns null on an I/O error or when the directory can't be read, and the for-loop then throws a NullPointerException. I'll simply return and skip that directory.

In the copy loop, fin.close() runs only when the loop finishes normally, so a failed read or zOut.write leaks the stream. I'll wrap the loop in try/finally. Tests should cover:
- a relative base, and one with "..", giving clean entry names;
- a symlinked base, where the platform allows it;
- an unreadable subdirectory not aborting the build.